Nothing checks what my photo album does when the server cannot be reached. In that case my photos never load, and tapping the edit button should do nothing. The album should not switch into editing mode, where the button reads "cancel", because there is nothing to edit. I want a test that pins this down so a later change cannot quietly let the album enter edit mode over an empty, failed list.

The neighbouring tests in PhotosAndTrendsTest start a ProgramRun, reach the home screen with a phone number, and drive the app through its menus against the test backend. To simulate an unreachable server, I can change MiChatApplication.HOST to an address where nothing listens. I do this after tapping "我的" then "上传照片" but before waiting for MyPhotoActivity. The activity is probably only created inside run.runUntil, so its photo request should go to the bad host. The original HOST has to be restored in a finally block. Otherwise every test after this one in the same process would also lose the backend.

After the activity appears, I need the failed request to finish before tapping. A runUntil whose condition never becomes true works as a plain two-second wait. Then I click tv_edit and read its text. I'm asserting that it does not equal the activity's cancel string rather than that it equals some edit label. Cancel is probably what the button shows once edit mode is on, so this states the rule directly without depending on the exact idle label. Whether MyPhotoActivity already guards edit this way still needs a look. If it does not, this test is what exposes it.